Toast calls throughout the app pass a bare 0 as the duration argument to ToastDialog.show. That works, but a reader can't tell whether 0 means short, long, or something custom to ToastDialog. The download flow in WebFragment, the download dialog, the advert and app-detail screens, the URL handler, and the like bar all follow this pattern. I'd like every one of these calls to state its duration with the standard Android toast constant, so the intent is obvious and stays in line with the platform API. What the user sees should not change.

In WebFragment, the download handling shows ToastDialog messages for a number of outcomes. One says the download has started. Others cover an invalid URL, no network, an empty download directory, an empty SD location, and an empty file name. Each call passes 0 as its last argument. The same literal shows up in DownloadDialog, AdvertActivity, AppDetailActivity, UrlHandler and ActionBarView, in several overloads of ToastDialog.show: one takes a context and a string, another takes a resource id, and another takes a string alone. The value is correct only because Toast.LENGTH_SHORT is 0. Nothing at the call site says so, and a future edit could easily treat the argument as a delay or a custom code.

I'm going to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it's missing. The value passed stays exactly the same, so behaviour can't change, while the call sites become self-describing. I could instead change ToastDialog's own signature, perhaps adding a no-duration overload that defaults to short. That would touch the helper's API and every caller in a different way. It is a larger decision than this cleanup needs. Keeping the explicit argument also leaves the option of passing Toast.LENGTH_LONG at a particular site later.

The main thing to watch is that every replaced 0 really is the duration argument and not some other parameter. I also need to avoid leaving any stray literal behind. In WebFragment that means both branches: the overwrite-confirm path and the direct-enqueue path. Each of them reports the same set of errors. The error and success flow stays as it is. downloadDialog.dismiss() still happens only after a successful enqueue, and the overwrite prompt still closes after each confirm. Other files beyond the ones listed probably contain the same pattern, so I'll search the project for ToastDialog.show calls that still end in 0 and convert them the same way.

There is no logic here to unit-test in any depth. The build must compile with the new imports, and the toasts should look and last exactly as before. If a check is worth adding, a lint rule or a simple search could assert that no ToastDialog.show call passes a numeric literal as its duration, so the constant stays in use.